In BLSendDialog, every TextView that the dialog code builds is first declared as null and then assigned on the next line. This happens for the title view, the per-row views, the single message view and the page label. The pattern is noise. It makes the paging and row-building loops harder to read, and it invites static-analysis warnings about redundant null assignments. I would like each of these locals declared and initialised in one statement. The dialogs must look and behave exactly as they do now: same text, colours, backgrounds, sizes and paging.

BLSendDialog builds its dialog content by hand. In the paging loops it walks strMsg in 20-byte slices with subStringByByte, asks Constant.FindEndStr whether the current slice marks the end, and then adds either a terminating title TextView or a content TextView to ll. Another path creates a single TextView for the whole message. Two more loops emit one TextView per 20-byte chunk for as long as m*20 is below Constant.getWordCount(strMsg). At the end, the page label tvpage is looked up through view.findViewById. In every one of these places the local is written as "TextView x = null;" followed by "x = new TextView(...)" or the findViewById cast. The null is never read before it is overwritten.

This is a pure tidy-up: merge each declaration with its first assignment. I am not extracting a helper that builds a styled row TextView, even though the grey/white alternation on j % 2 or m % 2 repeats across methods. That would touch the styling logic and widen the change beyond what is asked. The loop bounds, the m/n slice bookkeeping and the isEnd flag stay exactly as they are. The same goes for the context each view uses: con1, Con or Con2, whichever the surrounding method already passes.

There are a few things to confirm. Each variable is block-scoped inside its if/else branch, for body or enclosing block, and none is referenced between the point where it was nulled and its assignment. So moving the initialiser up cannot change definite-assignment or visibility. I also check that no try/catch relies on the variable being null when construction throws. In these blocks the views are used only inside the same scope, so nothing does. For pagetv, the cast from findViewById still happens at the same point, after the while loop. If tvpage were missing from the layout, it would fail with the same NullPointerException on setText as before.

No other file needs to change. The class's public surface is untouched and no identifiers are renamed. Once the edits are done, I will search the file again for any remaining "= null;" TextView declarations so that all methods are treated consistently.

Tests should pin down behaviour rather than structure. For a message that spans several 20-byte rows, the dialog should produce the same number of child views in ll, with the same texts, including the "***"+j suffix and the "//" terminator in the first paging method and the empty terminator in the second. Background colours should alternate identically, and the page label should read "第"+num+"页". A build with warnings enabled should also no longer flag redundant null initialisations in this class.